Loading a catalog through CatalogHelper reports success even when the catalog load fails with an SQLException. The error is only written to the log, so the method still returns true unless the user cancels. A failed load should be reported as a failure (returning false) so that callers do not go on to use an incomplete catalog.

Right now the IRunnableWithProgress hands a Runnable to DataToolsUICommandManager.INSTANCE.runCommand. Inside it, CatalogUtil.load(data, monitor, 90) runs in a try block, and the catch for SQLException only calls writeLog. The finally block releases the connection lock. Because the exception is swallowed inside the inner Runnable, the outer run method completes normally. The only route to a false result is the cancellation check, which throws InterruptedException and, per the existing comment, makes the method return false. Runnable.run cannot throw a checked exception, so the inner code cannot simply rethrow.

I'll store the exception in a one-element final array the inner Runnable can write to, while still logging it. After runCommand returns, if the array holds an exception, I throw InvocationTargetException wrapping it from the outer run. dialog.run should rethrow that, and I need to confirm the caller's catch turns it into false the same way it does for InterruptedException. This probably assumes runCommand runs the Runnable synchronously, which I should also confirm. A test should make the load throw an SQLException and check that the result is false, that the error is still logged, and that the lock is released.